Links to a network's custom pages, like "/networks/{networkEid}/pages/{pageEid}", currently open in the external browser. Links to users and files already open inside the app. Custom pages should open inside the app too, so that tapping such a link (for example from the network's custom menu, which carries a link per entry) keeps the user in the app like other network links do.

Right now ParseUrlForNavigationUseCase splits a link that points into the network and switches on path[2]. "users" resolves to the user's profile, unless that user is anonymized or gone. "files" becomes NavigateToFile with the network and file eids. Anything else falls through to NavigateToUrl, and that is why pages end up in the browser. The fix is to add a "pages" branch that returns a NavigateToPage destination carrying path[3]. I also want to update the class KDoc so it lists pages and states both accepted link forms more clearly.

The new destination holds only the page eid. The network is presumably the current one, but the handler that turns NavigateToPage into a screen, probably via toIntent, still needs a check, and so does any exhaustive when over NavigateTo. I'm assuming path[3] exists for a "pages" link, the same as the other branches do; a short path needs a look. Tests should cover three cases. Both the server-prefixed and the relative "/networks/{eid}/pages/{pageEid}" forms should map to NavigateToPage with the right eid. The users and files branches should behave as before. An unknown segment should still yield NavigateToUrl.